Login-state checks and account calls are spread across the codebase against CCAccountSDK directly. This includes the study-record sync in StudyRecordManager2. They should all go through the single UserManager account entry point, so there is one consistent place that answers whether the user has a login token.

StudyRecordManager2 asks CCAccountSDK.getInstance().hasLoginToken() in two places. The first decides whether a freshly saved record is also pushed online, and it requires network availability as well. The second is in getStudyRecordUploadObservable, which returns Observable.just(true) immediately when there is no token. Other classes such as AccessTokenProvider, NativeDiscoverFragment, MediaServiceImpl and the purchase helpers are moving the same calls over to UserManager.getInstance(). This file should match them, so that login state comes from one source. Swapping only the receiver keeps the branching exactly as it is. I'm not restructuring the conditions or hoisting the check into a helper, because the goal is parity with the other call sites, not new behaviour.

This file's import block probably needs UserManager added and CCAccountSDK dropped if nothing else here still uses it. That needs a look. A test should pin down two cases. Without a token, the upload observable emits true and uploads nothing. With a token and network, records are uploaded.